The enum nested in UserPrivacyOrAgreementActivity that picks between the privacy page and the agreement page is named `Type`. That name is too generic, reads poorly and can be confused with other types. It should carry a clearer name, and every caller, the launcher included, must keep opening the right page.

LauncherActivity opens UserPrivacyOrAgreementActivity from two click handlers, the privacy one and onAgreementClick. Each puts a "type" extra built from `UserPrivacyOrAgreementActivity.Type.privacy.name()` or `Type.agreement.name()`. Both also pass replayCompanyName and replayAppName. The privacy one passes channelType, and the agreement one passes app_terms. The enum is being renamed to `ContentType` inside that activity, so these references have to follow. Otherwise the launcher no longer compiles.

I keep the constant names `privacy` and `agreement` and the "type" extra key as they are. The string sent through the intent is still the constant's name(), so the receiving side probably still parses it the same way. Renaming the extra key or the constants would be a bigger change than the problem needs. Other call sites that reference the old enum name still need a look across the project. A quick check should confirm that tapping privacy and agreement on the launcher still opens the matching content.